The chat room screen keeps working after it is closed. When a new chat is opened, it keeps retrying the first message until it goes out, even after the user leaves. The timestamp refresh also keeps running forever. The send button accepts text at the wrong times: while a new chat's first message is still waiting for its session, or before the chat service is connected. That input gets lost or misrouted. The screen should stop its background work once destroyed and only accept messages it can actually deliver.

Today the initial-message loop runs while `waiting` is true. It only ends once `mBound` is set and `sendChat` succeeds, so a user who backs out before the service binds leaves it polling every 500 ms with no end. The timestamp `mRunnable` calls `notifyDataSetChanged` and reposts itself every 10000 ms unconditionally. That keeps the handler and adapter alive past `onDestroy`. I'll add an `isDestroyed` check to both. For the runnable, I put the check inside it rather than removing callbacks in `onDestroy`, because `mHandler` is only assigned on some paths and a teardown call would need extra guarding. Checking in the runnable keeps the fix local. The last tick after destroy still runs once, which is harmless.

The send button currently sends any non-blank text. For a new chat, `storedChat` probably holds the first message until its session exists. A second tap in that window would build a `Chat` with an empty `sessionId`. For an existing chat, tapping before `mBound` would touch the uninitialised `mService`. So I gate sending on `storedChat == null` for new chats and on `mBound` otherwise. Ignored input stays in the field, matching the blank case.

Tests should pin down three things. First, destroying the activity mid-wait ends the loop without a send. Second, tapping send while the first message is pending produces no extra chat. Third, no timestamp refresh is rescheduled after destroy.